The international flight screens read their stored flight configuration through several different helpers. The result list adapter uses its own provider, and the details fragment uses a config manager. The commission lookup in the result list should read the config from the same single store the other international flight screens use. That way every screen sees the same data.

Right now `getMaxComissions` in the international flight list adapter builds an `InternationalFlightConfigProvider` from the context. It calls `getConfig().getMaxComSys()` and loops over the resulting `BaseComission` list to find the airline's maximum commission. The details fragment reads sites through `InternationalFlightConfigManager.getFlightConfig()`. The place search screen has its own history database. That is three ways into the same stored data, and they can drift apart.

The details fragment and the search activity are moving to `InternationalFlightWarehouse`, so I am pointing the adapter at it too. It is constructed from the context and exposes `getConfig()`, so the call site barely changes. The lookup still runs inside a try block. I should confirm that the warehouse's `getConfig()` returns the same model with `getMaxComSys()`. I also need to check whether it can return null before a config is saved, and how the catch handles that. Once nothing else references the old provider, it can go. A test should check that the commission for a known airline matches what is stored in the warehouse config.